Work area files don't follow their member paths. A member such as proj1/a.txt is written straight under the project directory, so the project's root directory is missing from the file's location. Any tool that maps a member path to a file in the work area, or back again, can end up at the wrong file. Files should sit under the work area root at their full member path, root directory included.

Right now, creating proj1-1 with a path puts the file for proj1/a.txt at <path>/proj1/a.txt. The directory the sync log names ("Updating work area from database for …") is <path>/proj1, and a.txt sits directly inside it. A checkout with -path puts a.txt directly in the given directory. In both cases the leading root-directory part of the member path is dropped. I want the work area root to hold the whole member path. That gives <path>/proj1/proj1/a.txt after create and <wa2>/proj1/a.txt after checkout. The work area root that sync reports should stay <path>/proj1, which in this test is the file's grandparent.

Keeping the full member path means every work-area lookup applies the same rule. The alternative is stripping the first path part in each place that touches the work area, and that is easy to miss somewhere. Probably every caller that builds a work-area path (sync, reconfigure, conflict detection, incremental migrate) needs a look. The tests have to move with this. They must write files at the new nested locations. They must pin the sync log's work area root, the conflict paths like p1-1/p1/p1/b.txt, and the reconfigure result at <wa2>/proj1/a.txt. They should also check that an incremental migrate preview reads a.txt from <wa>/p1/p1/a.txt and reports it unchanged.